The CDP upload job still calls the old date helper and the old server-reply stream wrapper from the shared util package. Those helpers are being retired in favour of consolidated replacements, and sibling classes (the other CDP upload jobs and the MS VM backup task) are moving off them as well. Until this class is migrated it will not build against the updated library. Callers should switch over with no change in behaviour. Job stamps must keep the "yyyy-MM-dd-HH-mm-ss" format and the same whole-second comparisons, and server replies must be read exactly as before.

Today this class builds its job identity from `DateUtil`. `backupTimeStamp` is the next boundary time formatted as "yyyy-MM-dd-HH-mm-ss". `backupTime` is that string parsed back, which keeps it on the same whole-second grid as remote job names. Every "already in this job" decision then parses a remote entry's `getBackupJob()` with the same pattern and compares it to `backupTime` with `>=`. That covers the delay-window check for files, the duplicate check, and the deferred permission updates for directories and files. `getTodayDate` also goes through `DateUtil` with "yyyy-MM-dd". Server replies are wrapped in `ReplyInputStream` in two places: after the "Host not found" check, and in the delta-merge request, where the wrapper feeds a `BufferedReader`.

The need is a util-package consolidation. The date helper is being replaced by `DateFormatter`, and the reply wrapper by `TolerantGzipInputStream` from the backup package. Sibling classes are already being moved the same way: `UploadCdpJob`, the other `CdpUploadJob`, and `MsVmBackupTask`, which also move file helpers onto `FileOps`. This class already imports `FileOps`, so only the date and stream references need to change here.

I am doing a straight substitution, swapping the imports and renaming the call sites. The other option the code invites is a thin shim named `DateUtil` that delegates to the new class. That would keep this file untouched, but it would leave two names for one thing and would undercut the consolidation. Two siblings write the new date helper fully qualified at each call. Here a plain import is cleaner, because the class never had a name clash with it. The format patterns, the `>=` comparisons and the round-trip trick stay exactly as they are.

The main risk is any quiet difference in contract. In this class the parse results go straight into `.getTime()`, so a null from an unparseable remote job string would throw. That was already true with the old helper. I need to confirm that `DateFormatter.parse` returns null or throws in the same cases, and `MsVmBackupTask` relies on null meaning "fall back to now". I also need to confirm it uses the same default time zone and locale. A shift there would break the equality case, where a remote record from exactly this job must compare equal to `backupTime`. For the stream, the new name suggests gzip handling. I still need to check that it passes plain reply framing through the same way `ReplyInputStream` did, and that it behaves the same when the `BufferedReader` in the delta-merge path reads a short or empty reply.

Beyond the files already being touched, I will search the project for any remaining `DateUtil`, `ReplyInputStream`, `FileUtil` and `FileNameUtil` references. Other classes that still use them would break the build once the old helpers go. The unused import of the old stream class has to go from this file too.

Tests should pin down a few things. Formatting a boundary time and parsing it back must give a whole-second value equal to what a remote entry with that same name parses to, so the `>=` check still treats "same job" as in-job. A previous-second stamp must sort strictly before the job time. An unparseable job string must behave as before. On the stream side, a canned server reply read through the new wrapper, including via the `BufferedReader` in the delta-merge path, should yield the same lines as it did through the old one.